The SyncRecord message class, and the protobuf-lite and HTTP-client code around it, refer to almost everything through short cryptic names such as j_2, f_2, h_2, l_2, input.m(), input.l() and visitor.c(). Reading the parsing and merging logic means keeping a private glossary in your head, and the comments have to repeat those names. I want SyncRecord and its neighbours to use descriptive names for the message base class, input stream, registry, exception, parser, list types and their methods, with parsing and merging behaving exactly as they do now.

SyncRecord extends j_2 and implements p. Its method e(j_2.i_2, Object, Object) switches on the ordinal. Case 0 returns the default instance. Case 1 merges field by field through a j_2.j_3 visitor: c for strings, g for longs, h for the int status and a for the items list. It ORs bitField0 only when the visitor is j_2.h_2.a_6. Case 2 reads tags from an f_2 with m(). It takes strings with l(), longs with i() and the int with h(). For tag 106 it appends a NameMessage read with e(...) and a parser from g(). Unknown tags go to p(tag). Case 3 clears a flag on the list, and case 4 creates a new instance. parseFrom builds an f_2 over the array, calls b(length) and wraps its exception in IllegalArgumentException, then calls j_2.l, a(0) and j_2.a. What all of it does can be worked out, but the names carry no meaning.

These calls map cleanly onto the protobuf-lite API. f_2 is CodedInputStream and h_2 is ExtensionRegistryLite, with a() as getEmptyRegistry. l_2 is InvalidProtocolBufferException, q is Parser, r.d is ProtobufArrayList.EMPTY_LIST, and k_2.a_2 is Internal.ProtobufList. The stream methods are readTag, readStringRequireUtf8, readInt64, readInt32, readMessage, skipField, pushLimit and checkLastTagWas. On the base class, e becomes dynamicMethod, j becomes makeImmutable, k becomes mutableCopy, l becomes parsePartialFrom and a becomes checkMessageInitialized. The visitor is GeneratedMessageLite.Visitor, and the instance that triggers the bitField0 merge is MergeFromVisitor.INSTANCE. The c_2 list's boolean b is AbstractProtobufList.isMutable. I am choosing the standard library names, not inventing my own, because anyone who knows protobuf-lite will recognise them at once. The tag numbers in the case labels already confirm the wire semantics.

This is a rename, so behaviour must not move. The tag values stay the same: 10, 18, 24, 34, 40, 48, 58, 66, 74, 82, 90, 96 and 106. Last-wins assignment for scalars stays, and so does appending for field 13. The mutability check before the add and the PARSER double-checked locking stay as they are. The exception wrapping stays too: InvalidProtocolBufferException and IOException still both become a RuntimeException, the IOException after being wrapped in InvalidProtocolBufferException. I will update the comments that name the old identifiers, such as the parseFrom javadoc, the tag-106 note, the skipField note and the EMPTY_LIST note, so they read correctly. Their statements stay unchanged.

The edge cases are the ones the current code already has, and renaming must not touch them. Every new instance shares the empty list, which is why the isMutable check must stay before items.add. Case 3 sets that flag to false on the current list, so a later parse copies before appending. Explicit "" and 0 still count as unset in the merge. A null array still fails at data.length.

The rename spills out of this file. NameMessage uses the same base class, stream and visitor calls, so it has to change in step, or SyncRecord's call to NameMessage.DEFAULT_INSTANCE.getParserForType() won't compile. The a.c.e classes themselves have to expose these names, so that package needs the matching renames, and I still need to check every other caller of it. The Retrofit setup in ServiceFactory has the same problem with n.b0, k_2 and e_2. That code becomes Platform.PLATFORM, defaultCallbackExecutor, hasJava8Types, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory.INSTANCE, BuiltInConverters, OptionalConverterFactory.INSTANCE and GsonConverterFactory, keeping the factory order.

Tests should hold behaviour fixed across the rename. Encoding all thirteen fields and parsing with parseFrom should give the same values. A repeated scalar tag should keep the last value, and repeated tag 106 should append several NameMessage entries. Unknown tags should be skipped. Merging with the merge visitor should OR bitField0. A parse after case 3 should leave the previous list untouched. Malformed input should still surface as a RuntimeException wrapping InvalidProtocolBufferException.